The flash room list screen is out of step with the rest of the app. It reads rooms through the contact type from the social proto, while the nearby list and the chat screen now use the one from the room proto. It also uses the older helper calls for the network banner and title bar. It should follow the same room model and shared helpers as its siblings, so the screens behave alike and stay easy to maintain.

Right now the activity imports ContactInfo from SocialProto. It wires the offline banner with AppHelper.bindNetworkVisibility in setup and tears it down with AppHelper.unregisterNetworkReceiver in onDestroy. It builds its title with setLeftTextAndClickListener and setRightIconAndClickListener. The shared helpers and the title view are moving to one naming: bindNetworkHint and unbindNetworkHint on AppHelper, and setBackButton and setButton1 on the title view. NearbyFlashroomListActivity, ChatActivity, MessageListActivity and FollowNotifyListActivity are all switching to these, so this screen should too. I keep bind and unbind paired, with bind where the listeners are set up and unbind after super.onDestroy(), so the hint never outlives the activity. The back button still calls onBackPressed. The create button keeps its AppHelper.shouldPromptSetting check.

The bigger risk is the model switch to RoomProto.ContactInfo. In the nearby list the room id is no longer treated as a string; it now goes through String.valueOf when passed to reporting. Any place here that reads fields of a room, caches rooms through DiskCache, or parses GetHotFlashRooms results probably needs a look, to make sure field types and the response's element type still line up. A test should open and close the screen and check that the network hint appears and clears. It should check that the back and create buttons work, and that hot rooms load and render, including a cached list read back after the type change.